In the balls-left bar, the second number is stored and labelled as "punches". That name does not match what it counts or what the player sees, which is the "Pukulan" (shot) tally. Please give it a name that reflects a shot count, so readers and callers understand it correctly. The bar's rendering and visible text must stay exactly as they are.

BallsLeftBar keeps two ints, ballsLeft and punches. Its constructor stores both with no checks. The composable renders "Sisa N Bola" in the primary text colour and "N Pukulan" in the secondary colour, both inside a single row that composer.p(true) then closes. The value named punches is really the number of shots counted so far. Calling it punches suggests something else, and it does not fit the shot vocabulary used elsewhere. The menu screen is getting a similar clarity pass: its safeAreaTop and safeAreaBottom fields become leftScrollState and rightScrollState, because they are scroll states passed to n4.a_2.K, not insets.

I'm doing a pure rename to shotCount, covering the field, the constructor parameter, its one read in the second text call, and the comment that cites the example values (ballsLeft 7 and 0 give "0 Pukulan"). I'm not changing the user-facing string, because "Pukulan" is already correct. I'm also keeping the missing range check, since adding one would be a behaviour change. Any code that reads .punches directly has to be renamed too, so I need to search the project for references. Positional constructor callers are unaffected. A test should confirm the output is identical: for 7 and 0 the bar still shows "Sisa 7 Bola" and "0 Pukulan", and both texts stay inside the row.